A member who reopens the consent form from their profile's edit screen and agrees there should have that agreement saved and should still be signed in afterwards. Nothing checks this today, so a change that drops the session or loses the agreement could go unnoticed.

The existing tests in ProfileJobsTest drive the edit-profile screen reached from the account tab, but none goes through the consent link on it. This path is worth pinning because ConsentFormActivity is probably also used during sign-up or login. Its finish handling could plausibly act as if a fresh session were starting, or clear the signed-in member, and I still need to check what it does after btnProceed. Because no other code changes with this test, the test records the behaviour the flow should have.

After opening the edit-profile screen from the account tab, the test marks the renter's stored consent as not agreed. It then clicks tvEditConsent, follows into the form, waits until the policy text "We keep your name, contact details" appears, ticks checkboxPrivacyPolicy and proceeds. It waits until the form is finishing. Then it asserts two things: the store's hasUserAgreed for the renter is true, and UserInfo.memberID still equals renter.